When a help tip is shown, positioning it keeps retriggering layout. Each placement asks for a new layout pass, that pass places the tip again, and the cycle never settles. This wastes CPU and battery and can make the UI stutter. Once a tip is in the right spot, it should stay put without further layout work.

In HelpTips, the positioning code clamps x and y so the tip fits inside the available width and height. That gives left and top. It then always builds a new FrameLayout.LayoutParams with WRAP_CONTENT size and those margins and assigns it to the view. Assigning layout params requests layout. This code probably runs from a layout callback, so each call schedules another pass, which calls it again, even when the margins have not changed. That is the endless loop.

The simplest fix is to compare with what the view already has. If the current params are FrameLayout.LayoutParams with gravity LEFT|TOP and the same leftMargin and topMargin, I return early. I don't try to unregister the layout listener, because the tip has to keep repositioning when its size or the available space changes. The instanceof check covers the first placement, when the view may still have params of another type. Any real change in margins still applies new params. A test should check that repeated calls with unchanged geometry leave the same params object in place and request no extra layout, and that a changed position still updates the margins.